The DataModel view model has misspelled accessors, getConnStaus and getUserStaus, plus a setter, setSystem_status, that breaks the camelCase used elsewhere. Callers have to copy the typos. The accessors should be spelled correctly and named consistently, with behaviour left exactly as it is.

DataModel exposes getConnStaus and getUserStaus, which return the LiveData for connection and user status, and setSystem_status, which posts an int to system_status. The misspellings leak into every caller. HomeFragment observes and reads getConnStaus, NodesFragment reads its value to decide isConnected, and MainActivity calls setSystem_status(1) with a stray extra semicolon. The constructor comment also copies the typo. I am renaming these to getConnStatus, getUserStatus and setSystemStatus rather than adding correctly spelled aliases. Aliases would keep two names for each method, and all the call sites I know of are in-app. I still need a project-wide search for other callers, including getUserStaus users. I will leave the conn_status.IDEL enum name alone, since renaming it touches more code and comments that rely on it.

Bodies stay the same. setSystemStatus still uses postValue, so nothing changes about when values arrive. A build is the main check, because any missed caller fails to compile. Beyond that, the connect button and the node list's connected flag should behave as before.